The JAZN editor panels fetch their labels, tab titles, field captions, dialog titles and error messages from the resource bundle by bare integer index, for example JaznArb.getString(105) or JaznArb.format(181, name). A reader of the roles panel cannot tell which string each call shows without opening the bundle, and a wrong index looks just like a right one. The lookups should instead name the string they refer to, so the UI code is readable and easier to review. What users see on screen must not change.

In RolesPanel every user-visible string comes from a magic number. The panel label is 105. The General, Member Users and Member Roles tabs are 106 to 108. The name field is 109 and the create dialog title is 110. The duplicate-role error formatted with the name is 181, and the validation title passed to maybeThrowTraversalException is 179. Nothing in the code says what any of these mean, and the numbers do not even sit in one block.

I'll have each call site reference a named constant on JaznArb that describes its role, such as ROLES_PANEL_LABEL, ROLES_PANEL_MEMBER_USERS_TAB and DUPLICATE_ROLE_NAME_ERROR. The getString and format calls stay as they are. Comments next to each number or a per-panel helper class would be the other options. Named constants on the bundle class keep everything in one place, and the other panels probably need the same thing: AppRolesPanel, LoginModulesPanel, GrantPanel, RealmsPanel, RealmsNavigable, AppPoliciesPanel, PolicyPanel and PrincipalClassesPanel all use bare indices the same way. JaznArb has to declare these constants, and I need to check that each one holds the exact index it replaces. Getting that mapping right is the real risk.

Behavior should stay the same, including the help ID "f1_eos_auth_realms_inst_roles_html" and the argument passed to the duplicate-name message. A useful test loads each panel and compares the resolved strings with those from the old numeric indices. The key cases are the format call for the duplicate role name and the validation title, since those appear only on error.